The screen tests depend on a waiting helper that lives inside the forum home test. That helper only forwards to the shared Await utility. As a result, the red packet and board page tests are tied to an unrelated test class. Editing the forum home test, which needs new checks for the retry path, could break them. Each test should wait through the shared helper directly, with unchanged behaviour.

RedPacketTest statically imports `ForumHomeTest.await` and uses it in two places. The first is `open()`, which clicks `goldRotationView` and then polls until `rl_open_red_packet` is GONE. Each time it checks, it advances the main looper by 1000 ms. The second is `firstRow()`, which waits until `rv_red_packet` has a child. `ForumHomeTest.await` does nothing but call `Await.until(done)`. I could leave the wrapper in place, but it adds nothing and makes this class reach into another test for shared plumbing. So I'll drop the wrapper from ForumHomeTest and have each caller use `Await.until` from screens2. That means RedPacketTest, BoardPageTest and ForumHomeTest's own calls all change together. BoardPageTest still borrows `subjects` from ForumHomeTest, which is a real helper, so that import stays.

Since the wrapper forwarded directly, timing and timeout behaviour should not change. The `open()` lambda has a side effect: it advances the looper inside the condition. That keeps working only if `Await.until` calls the supplier again on every poll. Probably it does, but I should confirm how Await polls. I also need to search for any other class that still imports `ForumHomeTest.await`, because removing the wrapper would break its compile. The existing red packet tests are the check that nothing shifted.